The rule that picks the year a calendar week belongs to is copied into several places: the job plan title, the worker plan date label, and the week value in order forwarding. It should be defined once, so all three agree and a fix applies everywhere. The rule: week 1 falling in December counts toward the next year, and week 52 or 53 falling in January toward the previous year.

In PlanMobileJobSchema the week title reads WEEK_OF_YEAR and YEAR from the calendar. It bumps the year up when week 1 falls in December and down when the week is 52 or more in January. PlanMobileWorkerSchema and EditOrderForwardActivity carry the same block almost word for word. The forward activity builds its "%04d-%02d" string from that year and week. The logic is correct but triplicated, so the copies could drift. I could wrap the whole "week number plus year" string, but the three callers format differently (a localized abbreviation versus a zero-padded code). So I'm extracting only the year as DateUtils.weekYear(Calendar), next to isWeek. Each caller keeps reading WEEK_OF_YEAR itself.

The behaviour must stay identical, including the ">= 52" bound so week 53 is covered. A test should pin December 31 falling in week 1, January 1 falling in week 52 or 53, and an ordinary mid-year date. It should use a fixed locale, because week numbering depends on the first-day rules.